The row-mapping helper in PostDao is called `curor2post`. The name is misspelled ("curor") and reads as shorthand. The same misspelled name also appears in UserDao, OfficialAccountDao and OfficialAccountContentDao, where it maps rows to users, official accounts and content rather than posts. That makes the DAOs harder to read and search.

In PostDao, the helper and every reference to it, including code comments, should use a correctly spelled, descriptive name that says it turns a cursor row into a post. Query results and stored data must stay exactly as they are.

PostDao has a private method, `curor2post`, that takes a positioned Cursor and builds a JZSPost. It looks each column up by name, reading id and subjectid as ints and gdid as a string, along with the remaining fields. Every read path in the class goes through it. The list queries loop with `while(cursor.moveToNext())` and add each mapped post. The single-post lookups use `if(cursor.moveToNext())` and take the first row. One method builds a map keyed by `String.valueOf(id)`. There is also a comment in the insert path that names it. That comment explains that REMAINUSERS is stored as the bracket-less `Arrays.toString` form, and that the mapper splits it back on ", ".

Nothing is functionally wrong. The problem is the name. "curor" is a typo of "cursor", and the `2` shorthand is easy to misread. The same identifier is copied into the sibling DAOs. In UserDao it returns a LoginUser, and in the official-account DAOs it returns account and content entities. So anyone grepping for `curor2post` lands in four unrelated classes, and three of them don't produce posts at all. Those three are being renamed alongside, each to a name that matches the entity it returns. PostDao should follow that pattern, so I'm renaming this one to `cursorToPost`.

I considered two other approaches. The smallest fix would be correcting only the typo to `cursor2post`. That keeps the digit shorthand and doesn't match the type-specific names the other DAOs are getting. I also considered pulling a common mapper up into a shared base. The code doesn't support that, because each helper reads a different set of columns into a different entity type, so the duplication is only in the name. A plain rename keeps this a pure readability change with no risk to behaviour.

The method is private, so every caller lives in this class: the eight or so query methods plus the map-building one. All of them need the new name or the class won't compile. That makes the compiler a reliable check that no call site is missed. The insert-path comment isn't checked by the compiler, so I'm updating it by hand. Otherwise it would point at a method that no longer exists. The comment's content is still accurate and stays as it is. Lists are still written without brackets and split on ", ", elements containing ", " still don't round-trip, and an empty array still reads back as unset. I'll also search the project for any stray textual mention of `curor2post`, such as logs or docs, though I don't expect one.

There are no behavioural edge cases. The method body, the column lookups, the `moveToNext` handling and the `cursor.close()` calls all stay the same. Because each DAO declares its own private method, renaming them independently can't cause a cross-class clash. I should also confirm that PostDao has no other method already called `cursorToPost`.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a round-trip test on PostDao would pin the unchanged behaviour. It should insert a post with several REMAINUSERS entries and read it back through one list query and one single-row query, then check that the fields match. It should also confirm that the id-keyed map still uses the stringified id. Those results should be the same before and after the rename.